The editor screen for removing image backgrounds uses an ad-related controller as its progress dialog. It shows a bare message while an image is saved or its background is removed, and it is also dismissed on failure, once the result view is laid out, and when the activity is destroyed. This is confusing to maintain, because an ad class is doing a loading dialog's job, and the dialog has no heading. The screen should use a proper loading dialog that shows "Loading" as its title along with the existing "saving image" or "removing background" message. All current show and dismiss behaviour should stay as it is.

Today the activity keeps a public `progressDialog` field typed as `AdController`, built in setup with `new AdController(this, getApplicationContext())`. `saveImage` calls `show(R.string.saving_image)` on it and `removeBackground` calls `show(R.string.removingBg)`. Both pass only a resource id, so there is no way to give the dialog a title. The same object is dismissed in the segmentation `onFailure` callback, after the segmented view is attached to its parent, and during teardown, where it is dismissed only if `isShowing()` is true. The class is used purely as a progress dialog, and that job should not sit on an ad type.

I will switch the field and every local alias to `LoadingDialog`, constructed with the same activity and application context arguments. Its `show` takes two strings, a message and a title, so I resolve the texts first through `ResourceStrings.getString`. The message is `R.string.saving_image` or `R.string.removingBg`, and the title is `R.string.loading` in both cases. I could instead keep resource ids and add an int-based overload to the dialog. But this file is the only one I am touching, and the dialog's existing API takes strings, so resolving them here keeps the dialog class unchanged. I still need to confirm that `LoadingDialog` already has a constructor taking (activity, context), a two-string `show` whose argument order is message then title, plus `dismiss` and `isShowing`. I also need to check that `ResourceStrings` can resolve strings by the time these methods run.

The `AdController` import goes away, while `AdManager` stays imported because nothing here says it is unused. Since the field is public, other classes may read `progressDialog`, and `SaveImageJob` is a likely candidate given it receives the activity. Any such caller would break on the type change, so that needs a look before I consider the work done.

Edge cases mostly stay as they are. Every use keeps its null check, and teardown still dismisses only a showing dialog. In `saveImage` and `removeBackground` the message string is now resolved before the null check, so it is computed even when there is no dialog. That is harmless because it is just a string lookup. A save or background removal that is still running when the activity is destroyed should still end with the dialog dismissed, not leaked.

A test should pin down the following. Starting a save shows the dialog with the saving-image message and the loading title. Starting background removal shows the removing-background message with the same title. A segmentation failure dismisses it. Finishing the layout of the segmented view dismisses it. Destroying the activity dismisses it only when it is showing and never calls `dismiss` on a hidden one.